Game settings and the saved login state lose data when they are read back. The coin exchange rate always comes back as 1, whatever rate the server sent. The restored login record also has no phone number, hide-window flag, H5 SDK URL, ICP number or ICP link. Screens that rely on these values after an app restart break or show empty fields. Restored data should match what was saved.

Right now the coin info reader fills in name, appid and appkey from preferences but hardcodes setRate(1), so any non-default rate is dropped on every read. I'll read it with pre.getFloat("solsavio_rate", 1), keeping 1 as the fallback for installs where nothing was written yet. I still need to check that the writer stores it with putFloat under that exact key. If it is written as an int or string, getFloat throws ClassCastException. The login reader has the same gap. It restores uid, fcm, bindPhone, check_verified and the red packet URL, but not the phone number, hidewindow, h5_sdk_url, icp or icp_url. I'll add those with null defaults for strings and 0 for hidewindow, matching how the existing fields are handled.

The save side probably has to write these same keys, and the LoginReturn setters have to exist. I need to confirm both, along with the key names. The ICP keys use the lowercase "solsavio_kf_" form rather than the SOLSAVIO_LOGIN_RETURN_ prefix, so I'll have to check which prefix the code that writes them actually uses. The null check on sessionid stays as it is. A test should save a login and a rate like 0.5, read them back, and confirm every field round-trips. It should also check that empty preferences give a rate of 1 and a null login.